In RegistrationActivity, the subscriber that handles the registration request's response is named as though it handles login. That misleads anyone reading or debugging the registration flow. The variable's name should describe what it actually handles, and behaviour must stay exactly the same.

The registration method shows a "Loading.." ProgressDialog and builds a Subscriber<CommonResponce> named subscriberLogin. It then subscribes it to the registration API call, which takes owner_name, owner_email, owner_mobile and userType, on Schedulers.io() and observes on Schedulers.newThread(). The name is probably left over from login code, and it suggests this callback belongs to the login flow. Renaming it to subscriberRegistration makes the purpose plain. The declaration and the single .subscribe(...) call are the only two places to update, because the variable is local to the method.

This is a pure rename. The onCompleted/onError/onNext bodies, the schedulers and the dialog handling stay as they are. The same clean-up of misleading local names belongs in other classes as well, such as the click listener parameter, the notification channel variable, the foreground-check boolean and the contacts tab title. No new test is needed. The build compiling and registration behaving as before are enough.